On logout, the stored token is cleared by writing null straight into shared preferences under the "TOKEN" key, using the activity as context. Token storage should go through the shared token owner, so the token is really gone before the network layer is rebuilt and later requests don't carry it.

Right now LogoutCallback.onSuccess wipes the token with SharedPrefsHelper.getInstance(activity.activity).putString2("TOKEN", null), then constructs a new TokenInitializer and clears the saved user info. The comment says the token must be wiped before the initializer is rebuilt. A raw prefs write under a hard-coded key bypasses whatever owns the token in the network layer. If that owner caches the value, the cached token could outlive the logout. I'll call TokenManager.getInstance(...).clearToken() instead, so the key name and any in-memory copy stay in one place. I'll pass BaseApplication.getInstance() rather than the activity, since the token is app-scoped and shouldn't depend on the activity's lifetime.

The SharedPrefsHelper import becomes unused here and goes. The call stays before new TokenInitializer, which keeps the ordering. I still need to check that clearToken clears both the stored and any cached value. A test should assert that after onSuccess the token reads back as empty or null, and that a request built afterwards carries no token.